The family looks editor and some shared start-up code misbehave. When a family's saved columns for slots 0 and 1 match, the editor should open on the default picks, but the saved picks come back instead. A face chosen by wrapping left to the last one is not restored after saving and reopening. Loading an id as bytes after it was read as text fails. Header tables can be filled short, long text is paged when it fits, backdrop tiles miscount, and failures on the game thread vanish without a trace. All of these should behave correctly.

Starting with the looks editor: when grid[0][0][0] equals grid[0][1][0], the code calls refreshCards() to reset every slot to the default picks, but the loop that follows runs anyway. It marks each slot empty and places the saved pick, so the defaults are overwritten at once. The loop belongs to the other branch only, so I make it the else of that if. Then the default path keeps what refreshCards() set, and differing columns still load the saved picks as before. A test can zero the saved grid, open the editor, and check that the first card's column equals firstFrames[0].

The lost face comes from findCardGroup, whose comment and loop cover groups 0..2 only. A code that is listed only in group 3 falls through and the method returns 0, so probably the last face is saved under the wrong group and reopens as something else. I widen the loop to groups 0..3 and fix the comment. I still need to check that selectCodes handles group 3 for both sides. The test should wrap left from face 0 to face 3, confirm, leave through the main menu, reopen the editor and see cardIndexA still 3.

In the loader, ids that are not tagged 0x01 in bits 24 to 28 take their value straight from cache and cast it to byte[]. If the same id was first read as text, the cache probably holds a String there, and the cast throws. Clearing the cache would drop data that is still useful, so I only use the cached value when it really is a byte[], and otherwise read the data fresh. The test reads id 622986351 as text, loads it as bytes, and checks that the bytes decode to the same string as UTF-8.

The header reads use DataInputStream.read, which may return fewer bytes than asked, leaving dataVersion or a blockTable entry partly zero. readFully fills the whole array or throws. The text pager compares packedHeight with numLines, which is true for almost any text, when it should compare with textBounds.height, so only text that really overflows gets paged. The backdrop tile count takes the remainder the wrong way round. viewWidth % viewRect.width is what shows a partial extra column, and the same holds for rows. Edge case: viewRect.width and height are decremented just before this, so a backdrop of width or height 1 would divide by zero. That was already true of the division, and I leave it alone.

Last, the two catch (Exception) blocks that set gameThread to null do so silently, while the Error branches already print. I add printStackTrace so a dying game thread leaves evidence. The existing menu test should still pass after adding the text and bytes check, and the new family test covers both editor fixes together.